The Robolectric start harness only follows activities that start on their own. It launches the start activity, prints each screen's class, title and texts, saves a picture, and stops as soon as a screen starts nothing more. Any screen reached only through a button press, such as a menu leading to a detail page, can never be printed or pictured. A user should be able to name, through a system property, the view ids to tap in order, so the run can walk past screens that wait for input.

Right now `start()` loops over at most 8 screens. For each one it builds the activity, prints its texts, saves `start-N.png`, and then asks the shadow application for the next started activity. When that returns null, the loop ends. That suits splash-style chains, but any screen that waits for a tap ends the walk. The fix belongs in the same loop: when no activity was started, tap something and check again.

I'll read a "click" system property as a comma-separated list of view ids. I trim each entry, drop empty ones, and queue the rest in an ArrayDeque. An id is used only when a screen starts nothing by itself, so auto-advancing screens like the splash don't consume one. That keeps the list short and matches how a user reads the flow. For the tap itself, I resolve the name with `getResources().getIdentifier(id, "id", packageName)`, call `performClick()`, call `settle()` so looper and background work finish, then poll for a started activity again. I also print "(tap id)" so the output shows why the next screen appeared. Ids are resolved in the activity's own package. An unknown id probably makes `findViewById` return null and fail the run with an exception, which is loud enough for a harness.

The screen cap of 8 still applies, and a tap that starts nothing simply ends the walk. To check it, I'd run from a menu screen with one click id and confirm that a second screen is printed and pictured. The class comment needs a sentence describing the new property.